Across the data-manager classes, the local variable that holds each `ModelSource` is called `lSelectEstateModelSource`. This includes methods that build FUA record settings, result-type beans, other-info beans and FOA records. None of these methods has anything to do with selecting an estate, so the name misleads anyone reading or searching the code. It looks like a leftover from copying code between methods. I want the local name in these methods to describe what it is, a model source, consistently in every data manager. Behaviour must not change at all.

Each of these methods follows the same pattern. It builds a server option, a requestable and a string-to-bean parse function, and then constructs a `ModelSource<T, HttpRequestable>` from the context, server option, requestable and parse function. It chains `setIsDataValidFun` on that source, either returning the result or assigning it to an Observable first. Every time, the source is held in a local named `lSelectEstateModelSource`, whatever the bean type: `FuaRecordSettingBean`, `ResultTypeBean`, `OtherInfoBean`, `FoaRecord`, and in other classes `WorkTrayBean`, `MalfunctionToDoBookBean` and `ArrayList<FoaReportListBean>`. The name probably came from one original estate-selection method and was copied into the others. It now suggests a relationship that does not exist.

I could pick a per-method name such as `lFuaRecordSettingSource`. But the variable is used only once, right after it is declared, and the generic type already says what it produces. A single neutral name, `lModelSource`, keeps the methods uniform and makes the copy-paste pattern obvious to the next reader. I'm keeping the `l` prefix to match the file's convention (`lServerOption`, `lRequestable`, `lStrResultParseFunc`). I'm also not folding the declaration into the return expression, which would be a larger stylistic change than this cleanup calls for.

The rename has to reach every occurrence in each method, meaning both the declaration and the chained call, or the method won't compile. The same rename belongs in the other data models that share the pattern, such as `RepairDataModel`, `WorkTrayDataModel`, `FoaRecordDataModel` and `MalfunctionToDoBookDataModel`. Remaining occurrences elsewhere still need a search to catch. Since these are method-local names, no callers are affected. No new test is needed. A successful build, plus the existing tests passing unchanged, shows that nothing but the identifier moved.